The contact-loading code in the contact list presenter is hard to follow because of its local names. The list of contacts loaded from the database is called `sets`, the matching stored entry is `ctemp`, and in the video-id lookup a stored contact is pulled into a variable that reuses the name `contact` while another `contact` is already in use. Readers cannot easily tell stored contacts from live phone contacts. I want clear, distinct names in these spots so the merge and cleanup logic reads correctly. Behaviour must stay exactly the same.

The presenter loads stored contacts through `DbHelper.getContacts()` into a synchronized list named `sets`, and copies them into `cachedContacts`. It then walks the cursor and builds a `contact` for each row. When `sets` contains that contact, it copies the video path and name from the stored entry, `ctemp`. After that it intersects `sets` with the live `contacts` list, removes the intersection from `sets`, and deletes whatever is left as contacts that are gone. Later, when it picks a video id, it looks up `contact` in `cachedContacts` and declares a new local, also named `contact`, for the stored entry it finds there.

The problem is naming, not logic. `sets` is not a set, and `ctemp` says nothing about what it holds. The reused `contact` is the worst case. The line just before the declaration uses the outer `contact` in `indexOf`, and the next line reads the vid from the inner one. I'm not sure this even compiles if the outer `contact` is a local. If it does, it still invites a misreading of which object supplies `getVid()`.

I'll rename `sets` to `storedContacts`, `ctemp` to `storedContact`, and the inner lookup result to `cachedContact`. The `ContactLookup.intersectContacts` parameters are being renamed at the same time to `storedContacts` and `phoneContacts`. The call site then reads in matching terms, with the stored list first and the phone list second. That order matters, because the result follows the order of the first argument and is then removed from it. I'm not restructuring anything here, for example by replacing the contains/indexOf pair or the removeAll step, because that would change behaviour.

Nothing else in this file needs to move. The synchronized wrapper, the `isCachedNotEmpty` checks and the `deleteContacts` call all stay as they are, just applied to the renamed list. A test should lock in the existing behaviour. A live contact that equals a stored one should get the stored video path and name. Stored contacts that match no live contact should be passed to `deleteContacts` when at least one stored contact does match, and none should be deleted when every stored contact is still present. The video id should come from the stored contact's vid when it is cached, and from `VideoPrefs.getApplyVideoId()` otherwise.